The change-password mutation class talks to the GraphQL client runtime only through single-letter types and methods such as b.c.a.a.m, b.c.a.a.r.g, a(), f() and g(). That makes it nearly impossible to tell which method is the operation name, which is the query document, or how the response is read. It also makes it hard to check the class against the client library's contract. The class should be written against the Apollo runtime's named API so readers and maintainers can follow it. The request it sends and the data it parses must stay exactly the same.

Right now ChangePasswordMutation implements b.c.a.a.m and overrides a(), b(), c(), d(), e(), f() and g(). From the bodies I can work out what each one is. c() returns the fixed hash 55aceb10…, e() returns QUERY_DOCUMENT, f() downcasts to Data, g() returns variables, d() returns the Data mapper, a() returns OPERATION_NAME, and b() builds the request body via b.c.a.a.v.h.a. Inside the class, the pattern continues. Variables exposes c() for its value map and b() for a marshaller that writes "input" as a PasswordChangeBody. Data builds its FIELDS with b.c.a.a.r.g. ChangePassword builds its FIELDS with b.c.a.a.r.h and b.c.a.a.r.b. The mappers read through reader.f, reader.d and reader.b. Every role is recoverable, but only by inference.

The problem is readability and verifiability, not behaviour. When every collaborator is called a() or b(), nobody can tell from a glance whether a method is an Operation override or an unrelated helper. Checking the class against the library contract becomes guesswork.

I will do a one-to-one rename onto the Apollo API:
- The class implements Mutation, and OPERATION_NAME becomes an OperationName with name().
- The overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper, name and composeRequestBody. composeRequestBody returns ByteString and delegates to OperationRequestBodyComposer.compose.
- The helpers move to their named forms: QueryDocumentMinifier.minify, Utils.checkNotNull, ResponseField.forObject, forString and forCustomType.
- On the reading side I use ResponseReader.readObject, readString and readCustomType, with the inner reader as ResponseReader.ObjectReader.

I could wrap the existing calls in a thin adapter instead. That would add a layer that hides nothing useful and leaves the class still unreadable underneath, so a direct rename is better.

Several things must stay identical:
- the query document text and its $input variable;
- the argument map that marks "input" as a Variable reference;
- the operation id hash and the name "changePassword";
- the index order of FIELDS, since the mappers read by position;
- the LinkedHashMap insertion order, and the unmodifiable view returned from valueMap.

The ChangePassword mapper casts FIELDS[1] to a custom-type field. With the named API that cast becomes ResponseField.CustomTypeField, and it still relies on FIELDS[1] being the entry built with CustomType.OBJECTID. The comment above that cast still mentions the old type name, so it probably deserves a look.

The sibling operations get the same treatment: AddSecurityQuestionMutation, BillPayVendorQuery, AddContactMutation and probably others. They should all land together so the module compiles against one set of interfaces. Any call sites that invoke the operations through the old short names also need a look. That probably includes places that call g() for variables or d() for the mapper.

A test should check that composeRequestBody produces the same bytes as before for a given ReferencePair. It should also check three more things:
- variables().valueMap() holds exactly the "input" key and rejects modification;
- name().name() is "changePassword" and operationId() is unchanged;
- feeding a response with changePassword { __typename id } through responseFieldMapper() yields a Data whose ChangePassword carries those two values.

A null typename or id should still fail through checkNotNull with the same messages.